The Realm proxy for RealmVat, like the other model proxies, does not line up with the Realm ColumnInfo base class it extends. Its inner column-info class registers each column and overrides its copy step under the short names b and c, which do not match the methods the base class declares. The model classes should build against the Realm library again. Each RealmVat column (internal_uuid through tax_percentage) should be registered with the schema, and column info should copy correctly when Realm refreshes it. The same fix is needed across all the generated proxies so the whole data layer works.

In the RealmVat proxy, the inner class a_2 calls super(12) and reads the "RealmVat" object schema. It then fills the fields f through q by calling b(name, name, objectSchemaInfo) for each of the twelve columns and sets e from getMaxColumnIndex(). It also has an @Override method c(ColumnInfo, ColumnInfo) that casts both arguments to a_2 and copies the fields across. The base class is Realm's ColumnInfo, and it probably exposes these operations as addColumnDetails and copy. If so, b does not resolve, and the @Override on c has nothing to override, so the class fails to compile. Even if it did compile, Realm would never call the copy logic.

I could add b and c as helpers or bridge methods in a shared subclass. I'd rather not, because the base class belongs to the library. A shim would only hide the mismatch in every proxy, and the @Override would still be wrong. Calling the real method names directly is the smallest correct fix.

The field names f through q and e stay as they are, because the rest of the proxy reads them as column keys. Only the method names change. The column name strings and their order stay exactly the same, so each field still maps to the same column. The body of the copy method also stays the same: it still assigns every key from src to dst. Other proxies, such as RealmOrgaColumns, RealmMSStatus and RealmRelLink, have the same pattern and need the same renames, including the RealmRelLink calls written as this.b. I still need to check the remaining proxies for any leftover b or c calls on ColumnInfo.

For verification, the module should compile cleanly. A test should open a Realm that contains RealmVat and check that each of the twelve column keys resolves to a valid column. It should also check that copying one column-info instance into another carries over every key, including e.